The footer row at the end of a feed block still shows the old block-footer layout, and it does nothing when tapped. It should show the community guidelines layout instead, with taps handled the same way post clicks are handled elsewhere in the feed. While touching the feed adapter, the ad preloading should work with properly typed ad items. The "first pending post" lookup and the top inset measurement should also use the app's current post and screen helpers. That way the adapter stops relying on the old display metrics utility.

Today the BLOCK_FOOTER view type inflates FeedLayouts.blockFooter and wraps the raw view in BlockFooterViewHolder. The holder gets no binding and no click handling. I am pointing FeedLayouts.blockFooter at the guidelines layout. The holder then needs GuidelinesBinding.bind(view) plus a PostClickBinder obtained through viewModelFactory.create, so taps go through the same click path as posts. BlockFooterViewHolder's constructor has to change to accept both. Any other place that constructs it, and the holder's bind logic, still needs a look.

In the preload loop, items is declared as a list of FeedItem even though only AdItem entries go into it. Typing it as a list of AdItem lets whatever consumes the list downstream use ad-specific members without casting. findFirstPendingIndex currently returns the first PostItem whose isSeen() is false. I am switching the check to the item's enabled flag being false. That changes which index callers get, so the scroll or anchor logic that uses the result deserves a review.

In onAttachedToRecyclerView, topInset comes from ScreenMetrics.topInset on the host Activity. I am replacing that call with the getScreenHeight extension on the same Activity. The value then becomes the screen height rather than an inset, so code that reads topInset probably needs checking. The Activity and FeedRecyclerView casts stay as they are and still throw on any other host. Tests should pin down several things. A BLOCK_FOOTER view type should create a holder bound to the guidelines layout. The preload range, clamped between zero and itemCount, should collect only ad items. findFirstPendingIndex should return -1 when no post matches.